Every test in the outside-world suite repeats the same setup: it launches the game by hand first, and any test that needs a web server builds, starts and stops its own HttpServer inline. This boilerplate is copied across the other test classes of this base too, and it is easy to forget or to get the teardown wrong. I want each test to start with the game already running and to get a throwaway local server with one short call that is cleaned up automatically, so the tests read as just the behaviour they check.

Right now each test here opens with launch(null) before touching engine or golf. The store/share test, the local notification test and the friend picture test all do this. The push message test launches too, only so that the notification channel exists, and then immediately runs controller.pause().stop().destroy(). The friend picture test also builds a full HttpServer by hand: it binds to 127.0.0.1 on port 0, serves the default profile PNG at /pic.png with an image/png content type, launches inside a try block, and stops the server in a finally block. It reads the PNG through RuntimeEnvironment.getApplication().getAssets(), because at that point the activity does not exist yet.

The base class is taking over both jobs. Its @Before method, renamed from clearSharedState to launchGolf, resets the static state and then calls launch(null) itself. It also offers serve(contentType, body), which starts a local server on 127.0.0.1. On GET the server answers with the given bytes, with 404 for /missing, and on POST it answers "pong:" plus the request body. An @After method stops every server a test started. So in this file I delete each leading launch(null) and replace the inline server with serve("image/png", png) + "/pic.png". Since serve registers its handler on "/", any path gets the PNG. Because golf now exists before the test body runs, I can read the asset with golf.getAssets(), which is simpler than going through RuntimeEnvironment. The com.sun HttpServer, OutputStream, InetSocketAddress and the now-unused assertTrue imports go away.

I considered keeping a per-class server helper, as the engine services test already had, but the rules test and this file each built their own variant. One helper in the base with a byte[] body covers text, JSON and PNG, which is why the signature takes bytes and not a String. The engine services and rules tests switch to it at the same time. The rules test gets its JSON case by starting a second server with an application/json content type, so the @After loop has to stop all of them, not just the last one.

A few edge cases need attention. The server now lives until @After rather than stopping right after JAVA_GetFriendPic. That is harmless, since the assertions only read recorded calls. In the push test the comment moves onto the destroy line: the channel still exists because @Before ran the game, and the test still posts from the application context after destroy. Any test that launches with a specific outside intent would now launch a second time on top of the base launch. That needs a look, to confirm launch replaces controller and golf cleanly.

The tests should still pin down the same facts. The market URL must be started for the store call. An alarm must be scheduled for the local notification. The 4×4 image data must reach JNIStoreImageData from the served PNG. The push notification must be posted under int_notification_number. Only the setup should be less repetitive.